Screens across the app fetch theme colours through a layer of helper wrappers: extension calls like errorColor(), primaryColorAt() and surfaceContainerHighColor(), and CfdComposeUtils functions that take MaterialTheme. All of them stand in for ordinary Material 3 colour-scheme roles. This indirection hides what each colour really is and puts another dependency on every screen. The inventory stock views should read these roles straight from the theme, and the other screens should be brought in line the same way.

Today CurrentStockHero chooses the value colour with a when expression. When there is no effective stock it uses onSurfaceVariantColorAt(), when the item is out of stock it uses errorColor(), and otherwise it uses the warning or normal palette colours. OutletStockTable paints non-current outlet rows with surfaceContainerHighColor() and colours out-of-stock quantities with errorColor(). The helpers are named for roles the Material colour scheme already has, so I plan to read MaterialTheme.colorScheme.error and MaterialTheme.colorScheme.surfaceContainerHigh directly and drop the two imports. Before I count this as a pure refactor I still need to check that the helpers simply return those scheme values and add no tint or alpha. If they do more, the screens will look different afterwards. The branch order in each when stays as it is, and so do the ColorPalette warning colours and the primaryContainer highlight at alpha 0.4.

I am leaving onSurfaceVariantColorAt() in this file for now. Its "At" name may mean it takes an argument or an alpha, so it needs a look before I replace it here. The same substitution runs through the refund cards, the discount chips, the printer status dot, the PIN pad, the resync button, tax diagnostics, the stock row, and the receipt prompt tiles. No logic changes, so what a test should pin down is visual: screenshot or colour assertions showing that out-of-stock and low-stock states still render the error and warning colours.